The floating-window test class calls the window framework through single-letter names such as StandOutWindow.a, f, service.w, t and a.a(...). These say nothing about what is being closed, counted or checked, so the tests are hard to read and hard to trust. The framework's members are being given descriptive names across the project. The tests should use those names and go on checking the same behaviour: windows open up to the limit, the max alert appears, and close empties the cache.

Right now FloatingServiceTest's tearDown closes every FloatingService window through StandOutWindow.a(app, FloatingService.class). The last() helper walks service.w() to find the newest id and fetches the host with service.t(id). The assertions use StandOutWindow.f(id) for "is showing" and a.a(FloatingService.class) for the window count. The framework is getting readable names: closeAll, getExistingIds, getWindow, isShowing, and WindowCache.getCacheSize. FloatingService, WinTab and FloatingExpireActivity move to them too, so these call sites must follow or the test module will not compile.

This is purely a renaming. The intent of each call is clear from how it is used. tearDown closes all windows. last() picks the final id from the existing set, and that only yields the newest window if iteration order is insertion order, which still deserves a look. The a.a calls are counts compared to 2, 8 and 0. So I map each old call to its new name and leave the logic alone. I am not rewriting the helpers or adding new assertions, so any change in test behaviour would point to a problem with the renamed framework rather than with the test.

The test should pin down the same things as before. After the first share, that window is showing and loaded the shared URL. After the second share, the count is 2 and the newest window loaded the second URL. After more shares the count stops at 8 and the max alert dialog shows its message. Tapping close brings the count to 0 and the window is no longer showing. The WindowCache import probably needs adding or adjusting, and any other tests using the old names still need checking.